On the project-tag picker screen, a refresh that comes back empty leaves the old list on screen. The earlier pick stays active even though it may no longer be valid. A new first page also keeps the stale pick. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The list, the pick and the loading state should stay consistent after empty results and errors.

Right now the success handler for IdNameOutVo leaves the list as it was on an empty page, whatever the page number. When pagerNum isn't 1, it steps pagerNum back and marks the footer nullData, and it stops both loading indicators. It never touches mDataBeans. So an empty page 1 leaves the previous results visible, and projectId and mName still hold a selection from the old list. A non-empty page 1 replaces mDataBeans but also keeps the old projectId and mName, so the user could confirm something that is no longer highlighted. onHttpError only shows a toast and dismisses the progress dialog. The refresh layout therefore never gets loadMoreComplete or refreshComplete, and a failed load-more leaves pagerNum one ahead, so the next attempt skips a page.

In the empty-page branch I'll add an else for page 1 that clears mDataBeans, nulls projectId and mName, and pushes the empty list to mAdapter. Replacing the list on page 1 will also null the pick. In onHttpError I'll roll back pagerNum the same way the empty case does (never below 1) and complete both refresh states. I don't set nullData on error, because a failure isn't the end of the data. Tests should cover four cases: an empty first page shows no rows and no pick, a refreshed first page drops the pick, an error on page 3 leaves pagerNum at 2, and both spinners stop after an error.